In room tip messages, one level tag with a level of zero or below currently hides every later level badge. It also drops the badge images already shown for earlier tags. Each tag should be judged on its own: hide only that zero-or-below tag and keep the valid badges visible.

Inside the `ma.find()` loop, a match whose level is zero or below sets `showLevel` to false. Because that variable persists, every later match is also treated as hidden and its offsets go into `offetList`. After the loop, the `!showLevel` branch strips all recorded ranges and returns the plain builder, so image spans set on `ss` for earlier matches are lost. The fix is a per-match decision that combines the incoming `showLevel` with `level > 0`, without changing `showLevel` itself.

For the cleanup, I want to key on `offetList` being non-empty rather than on the flag. I also want to rebuild `spannableStringBuilder` from `ss` so the image spans survive the deletions. The existing offset-shift logic for consecutive deletions still applies. Tests should cover a zero level between two positive levels, where both badges stay and the middle tag is removed. They should also cover all levels hidden, and the case with no deletions.